The notice dialog crashes or loses its text when Android recreates it, for example after a rotation or after the process is killed and restored. This happens because it can only be built with its HTML content passed to the constructor. It should survive recreation and still show the same notice content afterwards.

Right now NoticeDialog takes the HTML string only as a constructor parameter and renders it with Html.fromHtml(this.content) when the view is created. When the framework restores a DialogFragment, it creates it again through a no-argument constructor, and this class has none. So restoration probably fails with an instantiation error. Even if it didn't fail, the content would not carry over. The usual fix is to keep the value in the fragment's arguments bundle, because the system saves and restores that bundle.

I'd rather not rewrite every call site to a factory method, so I keep the constructor. I give content a default of "" so a no-argument constructor exists, and an init block stores content under the "content" key. That is not a problem on recreation: the fragment manager assigns the saved arguments after construction, so they replace the "" that the init block stored. I need to check that the fragment manager assigns the saved arguments after construction, which should make this work. Rendering then reads from requireArguments(). The remaining var content field is now stale, so callers that change it later need a look. A test should recreate the dialog and check that tvNotice still shows the parsed HTML.